AppColor currently hands out its colours through function calls such as activeTextColor(), inactiveTextColor() and backgroundColorOfTheme(), spread across many screens. Meanwhile the same handful of real colours (primary text, secondary text, the theme's primary and background colours, error red) is reached through dozens of differently named entries, so it is hard to see which role a colour plays or keep them consistent. I want every screen, including the promo code card, to read AppColor colours as plain properties, with each role name clearly backed by one base colour and no change in how screens look.

The promo code card draws its left column behind with AppColor.obroRixBackground(), its right column with AppColor.promoValueBackground(), and the thin divider strip with AppColor.backgroundColorOfTheme(). Every piece of text on the card (the name, the optional description, the minimum amount, the "can't apply" message and the large discount value) picks its colour with the same expression: activeTextColor() when isActive is true, inactiveTextColor() otherwise. None of these calls takes arguments, so each is really a property lookup written as a call.

AppColor is being turned into one vocabulary of read-only properties with custom getters. Role names become aliases of a few base colours, so activeTextColor resolves to primaryColorOfTheme and inactiveTextColor to textSecondary. Once that is in place, the call syntax at each site has to become property access. In this file that means the two drawBehind backgrounds, the divider, and the five text colour ternaries. The isActive logic and the layout stay exactly as they are. I considered keeping the call syntax and only renaming things inside AppColor, but that would leave the codebase split between two styles. PaymentView already needs a property-style cardColor and backgroundColorOfTheme, and its ColorGradient now resolves against AppColor.systemDark, so the migration should be uniform.

The edge to watch is whether the aliases return the same colours as the old functions for this card. If activeTextColor() used to produce something other than primaryColorOfTheme, or inactiveTextColor() something other than textSecondary, the card would quietly change colour. I need to check the previous definitions before relying on the aliases. The same check applies to obroRixBackground and promoValueBackground: I need to confirm that they exist as properties and still resolve through the dark/light choice as before. The drawBehind lambdas read the colour at draw time, which is fine for getters.

Every other caller of these accessors across the project has to move to property syntax in the same pass, or it will stop compiling. Tests should render the card with isActive true and false in both light and dark schemes. They should assert that the text uses the theme's primary colour when active and the secondary text colour when inactive, and that the two column backgrounds and the divider colour match what the card showed before.